The recursive delete helper in MainMenuActivity has a capitalized method name, DeleteRecursive. That breaks Java's lowerCamelCase convention for methods and makes it look like a type or constructor. It should follow the standard naming so the code reads consistently and passes lint checks. Its behaviour must not change.

The activity calls DeleteRecursive on the "/music" folder under getFilesDir() during setup, right after setting the decor view background. The helper walks children first, because File.delete fails on a non-empty directory, and then deletes the path itself. The only problem is the name. Methods in Java are lowerCamelCase, and an uppercase initial looks like a class name. I'll rename it to deleteRecursive in place rather than moving it into a shared utility. A move would touch more than a naming fix needs.

Three places need updating: the declaration, the recursive call inside it, and the call site in setup. The method is package-private, so other classes in the package might call it by the old name. That still needs a search across the project. Behaviour stays identical, including the existing quirk that listFiles can return null. A quick check should confirm that the music directory is still emptied and removed on startup.